The payment progress screen can crash when the progress data arrives after the activity has saved its state, for example when the user leaves the screen or rotates it while a request is in flight. The crash comes from swapping in the progress detail fragment at that moment. Separately, a returned application (status "02") does not set which header rows are shown, so the time and status rows and the action area can be left in whatever state they were in before. We want the screen to stop crashing in these cases, and for status "02" to show the time and status rows and hide the action area.

When a progress result comes in, the activity branches on payApplyProgress.getStatus(). For "02", "03", and a later status branch, it either replaces or adds a PayProgressFragment into layout_pay_progress_content, depending on hasFragment, and ends each transaction with commit(). That call throws IllegalStateException if the activity has already saved its instance state. The data probably arrives from an async callback, so it can land after onSaveInstanceState, and then the whole activity crashes.

The fragment here is rebuilt from payApplyProgress every time newInstance is called. Losing the transaction across a state save costs little, because the next refresh or re-entry builds it again. So I will switch every one of these commits to commitAllowingStateLoss() rather than add lifecycle checks or defer the update. Deferring would mean tracking pending data and replaying it in onResume, which is more machinery than this screen needs. I will change all six call sites so that no branch keeps the crashing path. The hasFragment bookkeeping stays as it is: "02" sets it before its add, and the other two branches set it after theirs.

While in the "02" branch I also want it to set its own layout. It will make llTime and llStatus visible and hide llOpt. As it stands, the branch only recolours tvApplyTaskStatus and swaps in the fragment, so the visibility carries over from whatever was shown before. The other branches' visibility handling stays untouched. For testing, I would deliver a status "02" response after calling onSaveInstanceState, for instance with Robolectric driving the lifecycle to stopped. The test should assert there is no exception and that after resuming, llTime and llStatus are VISIBLE and llOpt is GONE. It should also check that a second response replaces the fragment rather than stacking a new one.